The smile picker fragment is hard to read because of vague local names. The list of smile codes shown in the grid is called `data1`. A second alias, `data1f`, exists only so the click listener can reach the same list. The broadcast intent in the long-click handler is called `i1`. The names should say what the values hold, and the redundant alias should go, so that the grid, adapter and click handling are easier to follow and change. Behaviour must stay exactly the same: the same codes on each page, the same click and long-click results.

Right now the fragment fills an `ArrayList<String>` named `data1` depending on `mNum`. The recent page reads the `code` column from `db.getRecentSmiles()`. The other pages copy slices of `ChatSmiles.list`: 0 to 189, 189 to 305, 305 to 535, 535 to 636, and the rest. That list goes to `SmileGridAdapter` together with `data2`, which the adapter comment says is not read in `getView`. After the switch, the code copies `data1` into `final ArrayList<String> data1f` purely so the anonymous `OnItemClickListener` can capture it. The listener then passes `data1f.get(arg2)` to `ChatActivity.addChar`. The name `data1` says nothing about the contents, and the second variable makes it look as if two lists exist when there is one.

The cleanest fix is to declare the list `final` at its declaration and call it `codes`. The reference is never reassigned. Every branch only calls `add` on it. So marking it final is legal, and the anonymous class can capture it directly, which makes the alias unnecessary. I could keep the alias and only rename it, or turn the list into a field, but both keep an indirection that buys nothing. `final` does not stop the `add` calls, so the loading code needs no other change.

The grid adapter and the click listener already share one list object, so the existing comment still holds. A click position indexes the same sequence the grid displays, and I only update the comment's wording to the new name. `data2` stays as it is. It is passed through unchanged, and renaming or dropping it is a separate question. In the long-click handler, `i1` becomes `intent`. I need to check that no other local named `intent` is in scope there. The broadcast action `Async`, the extra `type` with value 1000, the toast and the `return false` all stay as they are.

Other files get the same cleanup. `SmileGridAdapter` renames its field and constructor parameter to `codes`, and its `ImageView` local becomes `icon`. In `ChatStruct`, `getSmiledText2` becomes `getBracketSmiledText` and `getSmiledText_` becomes `findSmileCodes`. `RecentAdapter` and `WallAdapter` update their calls, and their time conversion drops the `Long.valueOf` wrapping in favour of a `1000L` multiply. I still need to search for any other callers of the renamed `ChatStruct` methods so nothing is left pointing at the old names.

Because this is a pure rename, a test should pin down behaviour, not names. For each page value, the grid should show the same count and order of codes: for example, page 2 holds exactly `ChatSmiles.list[189]` through `[304]`. Tapping position n should pass the nth code to `ChatActivity.addChar`. A long-click that clears recents should still send one `Async` broadcast with `type` 1000 and return false. A compile check across callers of the renamed `ChatStruct` methods also matters.